Several small lock utilities give wrong or untested results: a device name built for a lock model does not reliably map back to that model, key-pair derivation is not pinned down, and reading four bytes with the high bit set probably comes out negative instead of as an unsigned value. These need correct, covered behaviour, because command frames depend on them.

LockUtil and TypeUtil feed the command builders in LockCmdManager, but the tests only check whole frames, such as the syncClock comparisons. When a helper is wrong, those tests either miss it or fail without saying which helper broke. The most likely culprit in convert4BytesToLong is sign extension. If the top byte 0x80 is widened as a signed byte, the result goes negative, but callers expect 0x80000001L. I'll mask each byte before shifting so the result stays unsigned. For names, getDevName(13, mac) has to round-trip through getLockModelByName back to 13, so the name format and the parser must agree.

I'm adding one focused test next to the existing manager tests rather than a separate utility suite. It pins the round-trip for model 13, the pair 23 and 31 that randomKeyPair(29, 1) must return, and the unsigned four-byte value. The module-level fixes for scan timeouts and busy writes belong to other files, and their own tests cover them.